On a playlist's page, once a song starts playing, the mini player should show that song's title and its real album art. The art should fill the square edge to edge, the way loaded artwork looks. It should not keep the placeholder's inset, tint or fitting. Nothing checks this today, so the mini player could quietly show a tinted, padded placeholder over real art and no one would notice. I want that behaviour pinned down.

The existing tests in PlaylistDetailActivityTest already seed songs and playlists through the DAOs, bind the music service, open the page with openPage and poll with waitFor. I can reuse that setup for a playback-plus-art check. The mini player's artworkImage probably starts in a placeholder state: padding, a tint and a non-cropping scale type. When the image loader delivers the song's art, all three have to be undone, and a regression in any one of them would look wrong on screen while the title still updates. So the test needs to assert the title and the three visual properties together.

For the art to actually load, the URI must point at something decodable. I write a small 8×8 ARGB bitmap as a PNG into the cache dir and give song 1 a file URI for it. A missing or bogus path would leave the placeholder in place and make the test meaningless. The playlist uses its own id, "p2", so it doesn't collide with other fixtures. I wait for playFromSongButton to become enabled before clicking it, because the page loads asynchronously. Then I poll until titleText reads "Alpha", imageTintList is null, paddingLeft is 0 and scaleType is CENTER_CROP. Art loading is asynchronous, so a single immediate check would be flaky. Checking only the left padding is a reasonable proxy for the inset being cleared. The bound service is destroyed in a finally block so a failure doesn't leak playback into later tests.